Calling the main component with "action_to_splash" opens the ad splash, but the caller gets back an "unsupported action" error. Callers that check the result see a failure even though the splash opened. The call should report success once the splash is started.

In MainComponent, the "action_to_splash" case calls openSplash and then breaks instead of returning. The switch falls through to the shared tail, which sends CCResult.error("unsupported action:" + actionName). openSplash itself starts SplashV3Activity and returns false without ever sending a result. So the activity does launch, and the only result the caller receives is the error. I'll make that case return openSplash(call), the same way "to_mainactivity" returns openMain(call). Then openSplash has to send CCResult.success() right after starting the activity, because returning false tells the framework the result has already been sent. I'll also trim the tail comment so it no longer names this action as reaching the error path.

On the test side, StartTest's returnFromBackgroundOpensTheAdSplash currently checks only which activity was launched. I'll capture the CCResult from call() and assert isSuccess(), then keep the check that the next started activity is SplashV3Activity. Together those cover both the launch and the reported outcome.